ContentLambda still declares and casts its scope argument (arg8) as the project's own CoroutineScope2 type. Callers and other classes are moving to the standard kotlinx.coroutines CoroutineScope. ContentLambda should accept and hold that standard scope, so the types match and coroutine launching works the same everywhere.

Right now ContentLambda's constructor takes arg8 as CoroutineScope2. Later, where it rebuilds its locals from fields, it casts this.arg8 back to CoroutineScope2. The surrounding code is switching to kotlinx.coroutines.CoroutineScope. That includes PlaybackScreenLambda's constructors and casts, DelegatingState's interface, LyricsUiKt's remembered scope, and the Kotlin helpers like saveFavorite and runSuspended. Once those change, a CoroutineScope2 parameter here no longer matches what callers hand in, and the cast would fail at runtime if the stored object is not a CoroutineScope2.

The fix is to import kotlinx.coroutines.CoroutineScope and use it both in the constructor signature and in the cast where arg8 is read back. I won't add a bridge or adapter between the two types. Every other user is moving to the standard type, so keeping the custom interface alive would only add overhead. Nothing else in the class should need to change. I should still check whoever constructs ContentLambda to confirm it passes a CoroutineScope. A test should build the lambda with a real kotlinx scope and invoke it, to prove the cast succeeds.